When the payments vendor ephemeral key request comes back as an Error, the failure is only printed, so the pending operation keyed by the listener never hears back and is left waiting. An Error result should fail that pending operation with a status-500 report and the error message, the same way a JSON parse failure already does.

Today ephemeralKeyCoroutine handles three shapes of result. On success it parses the token into a key object, stores it on vendor.e0 and hands it to keyListener.R. If parsing throws, it removes the pending operation from the gd.k map, keyed by listener.b(), and calls b(500, message, null). The Error branch only builds the "Something is wrong with CustomerEphemeralKeyProvider call E:" message and prints it. Nothing removes or notifies the pending entry, so whoever waits on it probably waits forever, and the entry stays in the map.

I will make the Error branch do the same remove-and-fail as the parse-failure branch and pass it the message it already builds. I keep the nullable call, so an entry that is already gone is a no-op. Every branch still returns r unchanged. The header comment also needs updating to describe this. A test should feed an Error result and check that the entry for listener.b() is removed and its b is called once with 500, the message and null. It should also check that a missing entry does not throw.